Two tests in DownloadServiceTest search for "River" and then wait for the first result row to show up. When the wait times out, they carry on anyway and fail later with a confusing null-pointer error. In the floating-player test, the choreographer is also paused before the search, so the search results may never render. Both waits should fail with a clear assertion when nothing shows up, and the floating-player test should reliably see its search results before going on to check the player.

Both tests call AppHost.settleUntil with a condition that the first adapter position of the results RecyclerView has a view holder, and a 15_000 limit. Then they ignore what the call returns. settleUntil probably returns whether the condition became true in time. If it did not, the next statement calls findViewHolderForAdapterPosition(0).itemView and throws a NullPointerException, which hides the real cause. Wrapping each wait in assertTrue turns that into a direct failure at the point where the results did not appear.

In foundSongPlayedShowsTheFloatingPlayer the test calls ShadowChoreographer.setPaused(true) at the very start, before the backend, the activity and the search. The comment explains why: the floating player's endless turn animation would otherwise keep one idle call going. But pausing frames that early probably also holds back the layout and frame work the RecyclerView needs to bind its first row. So the wait can starve.

That animation only matters once the song is played. I'll move the pause to just after the results wait and before the row click, and update the comment to say frames come as time passes from that point on. I won't drop the pause, because the animation would then stall idling later in the test. The first test does not pause frames, so it only needs the assertion. The test checks itself: the row must appear inside the limit, and the rest of the floating-player flow must still pass with frames paused from the click onward.